The main activity and the notification service are full of redundant casts and conversions. Examples are casting `this` to `MainActivity` inside `MainActivity`, casting the adapter from `getAdapter()` to `Adapter`, and calling `toString()` on a value that is already a `String`. These trigger lint and IDE warnings, and one of them leaves an import that is only used by the cast. The wanted outcome is warning-free code that behaves exactly as it does now.

In `MainActivity` the network checks pass `(MainActivity)this` to `Utils.isNetworkAvailable`. Inside the activity `this` already has that type, so the cast does nothing. The long-click listener casts `arg0.getAdapter()` to `Adapter` before calling `getItem(position)`. The adapter it gets back should already expose `getItem`, so I expect that cast to be unneeded too. The compiler will confirm it once the cast is gone. That cast is the only reason `android.widget.Adapter` is imported, so the import goes with it. In the quote scraping loop, `child.attr("alt").toString()` converts the value a second time. `attr` should already return a `String`, since its result is added to the list with nothing else done to it. `NotificationService` has the same scraping loop, so I fix it there too, which keeps the two copies alike.

I am only removing casts and conversions. I am not touching how `isNetworkAvailable` is declared or how the parsing works, because those would change behaviour. I keep the outer `(String)` cast on `getItem`, because `getItem` returns `Object` and the cast is still needed. For edge cases, `child.attr("alt")` is only read when `hasAttr("alt")` is true, so the extra `toString()` did nothing useful there. This is a cleanup, so a test should check that behaviour stays the same. The no-internet text should still show when offline, the fetch should still start when online, a long press should still show the right quote, and the scraped quotes should match the current output.